Saving a pending spreadsheet is broken on current Android versions. The save action, and both actions that save and then send the sheet back to its owner, make their server calls on the UI thread. That blocks the screen, and newer Android versions refuse network access from the main thread, so the save or send fails or the app stops responding. These three actions should talk to the server without freezing the UI. The success toast and the navigation to the next screen should happen only after the server calls have finished.

In PendingSpreadsheet there are three places where the user commits their edits. One saves the columns with userFunction.savespreadsheetcolumnCommentAndroid, shows a "Successful Saved..." toast, and starts a fresh PendingSpreadsheet child activity through the parent TabGroupActivity. The other two save the same way, then call sendbacktoOwnerspreadsheetCommentAndroid and move to Finalspreadsheet. All of this runs straight inside the handler, so every HTTP round trip happens on the main thread. That is the root cause. On recent platforms it probably surfaces as a NetworkOnMainThreadException caught by the surrounding try/catch, and at best it is a frozen UI while the request is in flight.

I'll wrap each call site in an AsyncTask. doInBackground makes the server calls, and onPostExecute does the UI work: the toast, the logging that follows it, building the Intent and calling startChildActivity. This keeps the order the user sees. Navigation only happens once the requests return, and in the send-back paths the save still runs strictly before sendbacktoOwner because both sit in the same doInBackground. A bare Thread with runOnUiThread would also work, but AsyncTask is the idiomatic fit for "do work, then touch the UI" in an Activity of this era, and it avoids adding a Handler. In the save-only path I'll return the JSONObject from doInBackground and assign json in onPostExecute. In the send-back paths the result isn't used for UI decisions, so assigning json inside doInBackground and returning Void is enough.

The anonymous class needs its captured locals to be final. I'll copy finalarraylist into a final local (saveList / sendList) before creating the task. Then the background work holds the list object finalarraylist referred to when the user tapped, even if finalarraylist is later reassigned to a new list, though changes made to that same list object would still show up. companyid, totalrows, membertid, total and columnopt are referenced from the inner class too. I still need to check that they are fields or final locals, or the code won't compile.

Integer.parseInt(totalrows) now runs in doInBackground. If it throws, the exception is no longer inside the outer try/catch. It happens on the worker thread, and an uncaught error there crashes the app instead of being logged. The same goes for any exception from the userFunction calls. In the first send-back handler I'll move the try/catch into onPostExecute around the navigation, where getParent() or the TabGroupActivity cast could still fail. I'll also drop the unused `int i = uu/Integer.parseInt(totalrows)` there: it does nothing with its result and would throw on a zero row count. The other send-back path still has that line, and it still needs a look.

getParent() is evaluated in onPostExecute, possibly after a delay. If the user has left the tab or the activity was torn down, the parent may be gone. The existing catch covers that in one path, but the others assume the parent is still present. Double taps are also possible now that the UI stays responsive: each tap starts another task and another save. That is worth noting, though I won't add guarding here.

A test should pin down that none of the userFunction calls execute on the main looper. It should check that sendbacktoOwnerspreadsheetCommentAndroid is called only after savespreadsheetcolumnCommentAndroid returns, and that startChildActivity (and the toast in the save path) fires only after the background work completes. An instrumented run on a device with StrictMode network detection enabled would catch any call left on the UI thread.